The render layer overrides in our entity renderers give the two trailing float parameters misleading or meaningless names: limbSwing/limbSwingAmount in some, mappedDegrees/mappedDegrees2 in others. They should carry names that say what the values are, consistently across renderers, so readers aren't misled about what the layer receives.

In LimeImpostorRenderer the glow layer's render override takes a PoseStack, a MultiBufferSource, packed light, the LivingEntityRenderState and two floats named limbSwing and limbSwingAmount. With the render-state layer signature, those two floats are probably the entity's yaw and pitch rather than limb animation values, so the names invite someone to use them wrongly. The body never reads them: it grabs an eyes buffer for lime_glow.png and redraws the parent model. Renaming them to yRot and xRot changes nothing in behaviour and matches what I'm doing in CorelingRenderer, ItDsidesRenderer and FlorasaurusRenderer.

I'm keeping this to a parameter rename rather than restructuring the layer, because the override signature is fixed by RenderLayer and only the names are free. In the other renderers I'm also dropping the unused level and position lookups and giving the baked keyframe animation fields descriptive names. There's nothing to test beyond checking that it compiles and the glow still renders in the dark.